When a report parameter value holds non-ASCII characters or markup-like text, such as "Zürich & <Co> €", it does not come back intact in the rendered report. Such values should reach the report output exactly as entered, so real-world titles and names display correctly.

The test in JRServerClientTest fills the input controls of a unit: "Title", a list for "Regions" and a Boolean for "IncludeTax". It passes these values to compileBytes, deserializes the JasperPrint and checks the text extracted by StandIn.text. Right now the title is plain ASCII, "Quarterly", so nothing checks how parameter values are encoded on their way to the server. A value with an umlaut, an ampersand, angle brackets or a euro sign is probably being mangled somewhere on that path, either escaped wrongly in a request body or sent with the wrong charset. The fix belongs in the code that serializes parameters and is not shown here.

The test should use one title that has all of these characters at once, so a single round trip catches both charset loss and XML or URL escaping. It should assert the exact rendered string "Sales report: Quarterly: Zürich & <Co> €". The colon also checks that ordinary punctuation is left alone. I'm keeping the checks for regions, tax and city the same so any regression in the other control types still shows up.